The byte buffer that the H.265 elementary stream reader, the caption-descriptor parsing and the varint reader all depend on exposes only opaque one- and two-letter names. The class itself has one, and so do its read cursor, end limit, backing array, remaining-count method and read, skip and reset operations. One letter even names both a field and a method. Code that walks NAL units or descriptor bytes is therefore very hard to read or check. I want this buffer and its members to carry descriptive names everywhere they are used, with parsing behaviour left exactly as it is today.

At present H265Reader keeps its SEI scratch buffer as a `qz0`. Its `consume` loop reads `d.a()` for the remaining byte count, `d.b` for the start offset, `d.c` for the end and `d.a` for the raw array. In that one expression `a` is a field holding the bytes, and in the next it is a method returning a count. The SEI handling then calls `sb.L(array, length)` followed by `sb.O(5)`. The caption descriptor loop elsewhere uses `A()`, `y(3, UTF_8)` and `N(endPosition)`, and the varint reader indexes `scratch.a[0]`. None of these names says whether it reads, skips, seeks or resets, so checking that a NAL boundary or descriptor length is handled correctly means looking up the buffer's source every time.

The need is purely about legibility. I want to rename the type to ParsableByteArray, with its members renamed to match. The cursor becomes `position`, the end becomes `limit` and the array becomes `data`. The count method becomes `bytesLeft()`, and the operations become `reset(byte[], int)`, `skipBytes`, `readUnsignedByte`, `readString` and `setPosition`. These names describe what each member already does in the call sites. For example, `N(endPosition)` jumps to a descriptor's declared end, and `L(array, esc)` reloads the buffer with the unescaped SEI payload and its new length.

I could add a thin wrapper or subclass with readable names that delegate to the old ones. I don't want that, because then every concept has two spellings and readers still meet the opaque form in older code. Renaming in place, and updating every caller in the same step, leaves one vocabulary. I'm deliberately leaving the other unclear names around these lines alone, such as `pm1.a`, `k10`, `kd.r` and the single-letter fields on the format builder. Mixing those in would make it harder to confirm that this step changes nothing.

Behaviour has to be byte-for-byte identical, so I have to watch ordering. In `consume`, the offset, limit and array are captured before `output.sampleData(d.bytesLeft(), d)` runs, and that call probably advances the buffer. The renamed expressions have to keep that order. The SEI path still unescapes into the NAL buffer's own array, resets the scratch buffer onto it with the unescaped length, and skips five bytes before handing it to `u.add`. That applies to both the prefix and the suffix buffers. In the descriptor loop, `endPosition` must still be computed from `position` right after the tag and length bytes are read, so that unknown descriptors are skipped as before.

Beyond these two files, every other reference to the buffer class and its short member names has to move too. I'll rely on the compiler to flag any I miss, but the field-versus-method collision on `a` needs care. A rename tool could confuse the two, so I'll check each site by hand. Any reflective or string-based reference would slip past the compiler and still needs a look.

For tests, I want an H.265 stream containing VPS, SPS, PPS and both prefix and suffix SEI NAL units. It should pass through the reader and produce the same sample data, format and SEI callbacks as before. A caption service descriptor with both 608 and 708 entries, plus an unknown trailing descriptor, should yield the same formats. A zero first byte in the varint reader should still return Long.MIN_VALUE.